The shared composable lambdas in the `UserAwardComposables` object go by meaningless names: `lambda1` through `lambda6`. Nobody reading a call site can tell an invisible spacer from an empty slot filler or from the "my awards" header. The header itself pulls its icon, string, color, font weight and alignment into throwaway locals, one named `string` after the resource class it sits beside, and it spells its weight as a raw `FontWeight(600)`. Please give these members descriptive names and make the header read directly, without changing anything that is drawn. Other screens are getting the same readability cleanup.

The object holds six composable values. The first is a `Spacer` with only a transparent background, so it takes no space. The second and fourth are empty lambdas, one plain and one with a `RowScope` receiver. The third builds a `Row` holding the colorful award icon and the `user_award_myself` text. The fifth and sixth each add a 48 dp `Spacer` as a lazy-list item, and the KDoc already notes they are separate instances. The names carry none of this, so every caller has to open the object to learn what it passes.

I'll rename them after what they are: `invisibleSpacer`, `emptyContent`, `myAwardsHeader`, `emptyRowContent`, `bottomGap` and `footerGap`. I'm keeping the two gap lambdas separate instead of merging them into one value. They probably fill different slots, and merging them is a separate decision from naming. The KDoc that points from the sixth to the fifth becomes a `[bottomGap]` link so it stays correct after the rename.

In the header I'll inline the locals straight into `Icon` and `Text`. That also gets rid of the local `string`, which shadows nothing useful and reads badly next to `string.user_award_myself`. `FontWeight(600)` becomes `FontWeight.SemiBold`, the predefined weight with value 600, so rendering is identical. Other screens are making the same swap, along with `FontWeight(400)` to `FontWeight.Normal`. Inlining `stringResource`, `colorResource` and `ImageVector.vectorResource` keeps each call in the same composable scope and the same order, so composition is unaffected. Padding, size, tint, letter spacing and line height all stay the same.

The renames break every caller that uses `UserAwardComposables.lambdaN`, and those callers are in files I still need to find and update. The compiler will flag any I miss, because the old names disappear. There's no behavior to assert beyond what's already there. A screenshot or UI test of the awards card should show the same header, with the icon at 20 dp, the text at semibold 14 sp in `gray_02`, and the 48 dp gaps unchanged.